The home-screen binders, including the attention-program row, extend a base class with opaque names and override methods called only `a()`. The lifecycle transformer they use is `h()`. Nobody can tell which override supplies the layout, which creates the holder and which binds it. I want these binders written against the readable binder and lifecycle API, with the same behaviour, so they are easier to maintain.

Right now `AttentionProgramBinder` extends `jp.a.a.b.b_2<RecommendViewType>` and overrides three methods that are all named `a`. One takes no arguments and returns the layout id. One takes a `View` and returns a `ViewHolder`. One takes a holder and a position and binds the program. The title-height stream near the end composes `h()` so that it stops with the binder's lifecycle. Overloads that differ only by signature are hard to read and easy to get wrong. I am moving the class onto `jp.rx.lifecycle.LifecyclePresenter` with `layoutResId()`, `onCreateViewHolder(view)` and `onBindViewHolder(holder, position)`, and `h()` becomes `lifecycle()`. The constructor arguments and the view type `ATTENTION_PROGRAM` stay the same.

This is not a local rename. The sibling binders, such as `CategoryListBinder`, `HomePickupBannerBinder` and `AllAttentionProgramsBinder`, move to the same base at the same time, and so do the adapter and section types. Otherwise the adapter would call methods that no longer exist. The body logic should not change, so a test only needs to confirm that the row inflates the same layout, binds the thumbnail, and still adjusts the title padding once, after the first layout where the title has a non-zero height.